The daily ticket dialog takes a callback type of its own, and that callback's method is named onConfirm. Callers that want to react when the player confirms the dialog should be able to use the shared ticket callback contract, with its method onTicketRequested, so ticket handling does not depend on a dialog-specific listener type.

Right now TicketDialog keeps a TicketListener, which it receives through its constructor. When the confirm button ib_ticket_dialog_conf is clicked, the dialog cancels itself and then calls callback.onConfirm(). The TicketCallback interface in com.common.ticket declares a single method, onTicketRequested(), described as being told when the player confirms the daily ticket dialog. I will switch the field and the constructor parameter to TicketCallback and call onTicketRequested() in the confirm case. Doing that is simpler than keeping both types and adapting one to the other. The close button path and the cancel-before-callback order remain as they are.

Every place that builds a TicketDialog with a TicketListener, or that implements onConfirm for one, will need to move to the new interface. I still need to look for those callers. After that, TicketListener is probably unused and could be deleted. A test should click the confirm button and check that onTicketRequested fires exactly once and the dialog is cancelled. It should also click close and check that the callback is not invoked.